The account fragment can crash when an income refresh broadcast arrives, or a posted income update runs, after the fragment's view has been torn down. The user leaves the screen and the app dies. These late updates should be ignored quietly when there is no view to fill.

SqMeFragment has a broadcast receiver that reacts to "com.lf.income.refresh" or the IncomeLoader action. It calls getView().findViewById to reach fragment_myaccount_balance. Elsewhere, income results are pushed through mHandler.post into a Runnable that fills the today, 7-day and 30-day figures or the empty-income text. Both paths assume getView() is non-null. A broadcast or a queued Runnable can land after onDestroyView, and then getView() returns null and the lookup throws a NullPointerException.

The smallest fix is an early return when getView() is null, at the top of the receiver branch and at the top of the Runnable. Unregistering the receiver and clearing mHandler callbacks in onDestroyView is another option. That is probably worth checking too, but the guard covers every timing without depending on lifecycle order. Other getView() uses in the file may still need a look. A test should deliver the refresh broadcast and run a posted update after the view is destroyed, and assert that nothing throws.